When a correlation run ends, the last status message or the last result's progress and segment descriptors sometimes reach listeners only after the task's completion. Listeners then see a finished task with stale status, progress or segments. Every per-correlation notification should reach listeners before the completed count moves forward.

Right now `onMessage` and `onResult` call `publishProgress(++correlationsDone)` first and only then notify `ProjectState`. `onMessage` posts the status through `notifyStatus`. `onResult`, for a non-null correlation, calls `notifyProgress` and stores the scheduler's segments with `setDescriptors`. The counter is probably what decides when the task counts as finished. For the last correlation, that means the end can be seen before the final status, progress or segments land in `ProjectState`. The simplest fix is to move the increment and `publishProgress` to the end of both methods, so every notification happens first. Both methods are `synchronized`, so concurrent callbacks don't interleave. Keeping `errorMessage = message` after the publish is fine, but I should check whether the end handler reads `errorMessage` through a path the reorder doesn't cover.

A null correlation still counts as done but sends no notifications, same as before. The code that handles the task's end likely needs a look too, to confirm it depends on `correlationsDone` reaching the total. A test should drive the final callback and assert that listeners get the status, or the progress and descriptors, before the task signals completion.